The coordinate parameters in the sun calculation class have unclear names. Its public methods, getSunNowData, getSunNowDataMac, getSunTags and getSunTagsMac, take jwd and bjjw. Neither name says which value is the longitude and which is the latitude. The weather class is moving to the names jing (longitude) and wei (latitude), and the sun class should use the same names so callers can see which argument goes where. Swapping the two is easy and gives wrong results without any error. No behaviour or output should change, and no call site should need editing.

Each public method in this class takes two doubles, jwd and bjjw, and passes them unchanged as the first two arguments of SunTool.getSun. getSunNowData and getSunNowDataMac call it once for a given moment. getSunTags and getSunTagsMac call it for midnight, for the last second of the previous day, for every second of the day after 00:00:00 in the nested h/min/s loop, and for the next midnight. Wherever SunTool.getSun is called, the two values sit in that same first-then-second order.

The problem is readability, not arithmetic. jwd and bjjw do not tell a caller which one is longitude. The intent behind the names is unclear, and guessing is how arguments end up swapped. The weather class is being changed so that getData takes jing as the longitude and wei as the latitude, and its comment says so. I want the sun class to match, so one rule holds across both: jing first, wei second.

This only works if jwd really is the longitude and bjjw the latitude. Otherwise I would be putting a wrong label on a value. The value in first position goes straight into getSun's first parameter, so I still need to check SunTool.getSun's own parameter order. The weather code's convention of longitude first makes that probable, but I won't rely on it without looking. If getSun turns out to take latitude first, the correct fix is to name the parameters to match what they hold. Swapping them at the call sites would change results and is not part of this task.

A plain rename is the right scope. I could reorder the parameters or wrap the pair in a small coordinate type. Either would break every caller and risk swapped values at call sites I don't re-check. Java binds arguments by position, so a rename touches nothing outside these method bodies. The signatures keep their types and order. The Calendar handling stays as it is, including the day arithmetic on the caller's c in getSunTags, the loop bounds, and the thresholds such as -18. Every use inside each method has to be renamed. That means the one-line calls inside the loops and the multi-line calls split across lines. I also need to check that no local variable in these methods is already called jing or wei, which would cause a clash.

Nothing else should need to change for this class, but a few things need a look. Any comments or documentation that mention jwd or bjjw should be updated. The javadoc on these methods is worth a check too: it could say outright which parameter is longitude, as the weather class now does. I also want to search the project for other helpers that still use the old names, or other variants, so the convention does not stay half applied.

Since behaviour should not move at all, a test should pin outputs rather than names. For a fixed longitude, latitude, timezone and date, I would record the values from getSunNowData and getSunNowDataMac: altitude, YYB and azimuth as strings. I would also record the tag list from getSunTagsMac, and check that all of them are the same before and after. A date where a crossing falls near midnight is worth including, because the scan relies on the previous day's last second. A second test with a known place, called with longitude first, would check against a reference sunrise or solar altitude. That ties the new names to what the values actually mean.